The history screen's code uses names left over from another context, such as "coupon", "activateCount", an "m" prefix on parameters, and "id" for what is a list position. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In the presenter, getHeaderListLatter sorts the caller's list newest first. It walks that list with a counter called activateCount. It builds header rows in a variable named headerCoupon and appends everything to a parameter named mHistorySectionList. None of these names fits. The counter is a plain index, the header is a History flagged true, and the m prefix wrongly suggests a field. I'm renaming them to i, header and historySectionList. The logic stays identical: same sort, same header-on-date-change rule, same appends.

The parameter rename should match in the contract interface so the two signatures read the same. On the view side, removeItemFromList takes a list position, not a database id, so it becomes position. onDeleteClick's couponModel becomes history, and the dialog lambdas' id1 becomes which. These are pure renames, so no behaviour test is strictly needed. Any existing test of header grouping, such as dates A, A, B giving header, entry, entry, header, entry, should still pass unchanged.